The Community screen builds its list of regions but never shows it, so users see an empty screen and cannot drill down. The regions should appear, and tapping one should open that region's community cities under the region's name, just like the shopping regions screen.

In Community's onCreate, a WeatherAdapter2 is built from weather_data with the listview_item_row2 layout, and then nothing is done with it. It is never attached to the ListView in the layout, so the screen stays blank and there are no rows to tap. The fix is to look up listView2, set the adapter on it, and add an item click listener. That listener starts CommunityCities with "pageTitle" taken from strArray[position] and "regionId" taken from rowIds[position], and it plays the same in_animation1/out_animation1 transition the app uses elsewhere. This probably mirrors how the shopping regions list leads to its cities, so the community flow behaves the same way. I will reuse the existing listView1 field rather than add a new one.

The main edge case is alignment. Indexing strArray and rowIds by the row position only works if both arrays are built in the same order as weather_data, and that still needs a check. CommunityCities must also read "regionId" and "pageTitle" under exactly those keys. A Robolectric test should do the following:
- open Community;
- check that listView2 has one row per region;
- click a row;
- assert that the next started intent targets CommunityCities and carries the matching title and region id.